Our network client wastes resources in ways that add up across a session. Every client it builds opens its own on-disk HTTP cache over the same directory. RetryInterceptor shares one retry count across every request it ever sees, so after the first failures later requests get no retries at all. It also leaves each failed response open before retrying. Image fetches can leak the byte stream if decoding throws. Each request should get its own retries, failed attempts should be released, and all clients should share one cache.

Today buildClient constructs a new Cache over cacheDir/http_cache, 50 * 1024 * 1024 bytes, every time it is called. So each client opens the same directory and journal again. RetryInterceptor keeps retryNum as an instance field that never resets, as its own comment says. Once maxRetry failures have happened in total, no later request is retried. Inside the loop it also calls chain.proceed again without closing the previous response, so every failed attempt leaves a body open. The two image paths call FileUtils.close after decodeStream, and both of them only reach the close when decoding returns normally.

I'll move the Cache into a lazy value in a HttpClient companion object so every client shares it. Creating it lazily keeps ApplicationCache from being touched until a client is actually built. retryNum becomes a local inside intercept, and the response is closed before each re-proceed. The final response is returned open, because the caller owns it. RetryInterceptor currently implements NetworkInterceptor. I'll make it a plain okhttp Interceptor so a test can pass it straight to buildClient, and any other users of it probably need a quick look. Both byteStream paths switch to use, which also lets me drop the FileUtils import.

The test should check that two separately built clients return the same cache object. It should send two requests to a path that gives 404 through RetryInterceptor(1), with a recording interceptor after it. That should record four responses, which shows the second request still gets its retry. The test should also assert that the first and third recorded responses have closed sources, since those are the attempts that were retried.